When a POST request fails, the error handling can crash or report twice. An error body with no msg field, or one that isn't valid JSON, throws instead of reaching the error listener. A transport failure with no response calls the listener twice, the second time with null. Every failure should reach the listener once, with a usable error.

Right now parseError calls error.getMsg().equals("Multiple clients"). That throws when the parsed ECError has a null msg, and also when gson returns null for an empty body. The caller's try block does not catch JsonSyntaxException, so malformed JSON escapes the error path entirely. In the branch where networkResponse is null, the code calls errorListener.onErrorResponse directly with an ECError built from volleyError.getMessage(). According to the existing comment, the listener then gets null again further down. I'll flip the comparison to "Multiple clients".equals(error.getMsg()) and guard against a null error. That way a body without msg falls through to being a plain ECError.

I'll catch JsonSyntaxException in the caller and build the same fallback ECError from Volley's message. I'll also make the no-response branch assign error instead of calling the listener itself. This funnels every failure into the single delivery below. I still need to check that the code after the mProgressUpdateListener check actually hands error to errorListener.

Tests should pin down four cases. A body without msg gives a plain ECError without a crash. Malformed JSON gives the fallback error. A "Multiple clients" body still gives a MulticlientError. A transport failure reaches the listener exactly once, and never with null.